Picking a profile photo from the gallery on this screen can crash or silently fail. It happens when the chosen image has no local file (for example a photo kept online), when its file is gone, or when it cannot be read. Photos taken upside down or turned left are shown the wrong way, because only one rotation is handled. When saving to the server fails, the user often gets no message, and in one case the progress dialog stays up forever. Each of these cases should end in a clear message and a usable screen. Photos should appear upright.

In onActivityResult the gallery branch reads picturePath from the media cursor and builds a File from it. It then opens an ExifInterface and a FileInputStream, each in its own try/catch that only prints the stack trace. When the provider has no local path, picturePath is null and new File(null) throws. When ExifInterface fails, exif stays null and getAttribute throws. When the file cannot be opened, in stays null and the decode goes ahead anyway, so photoPath ends up pointing at a file that is not there. The stream is also never closed. The orientation check only rotates for value 6, so EXIF values 3 and 8 come out wrong.

I want to stop early with a toast ("Sorry, Could not load file. Please select another image") in both the null-path case and the unopenable-file case, and return so the old image and photoPath stay as they were. I prefer this to wrapping the whole block in one broad catch, because the two cases fail at different points and a broad catch would also hide real bugs. A missing EXIF reader is not a reason to refuse the image, so there I just treat the orientation as absent and skip rotation. I close the stream in its own try/catch right after decoding. For orientation I add 180 for 3 and 270 for 8 next to the existing 90 for 6. Other values keep the unrotated bitmap. EditAccount has the same gallery code, so it gets the same guards, close and rotations, so that both screens behave alike.

On the server side, several save callbacks only print or log in their failure branches. I add a toast ("Sorry, some error occured. Please try again") to each. In the branch that only calls Log.e with exception.getMessage(), pg is never cancelled, so the dialog hangs. I cancel it there before showing the toast. In the other failure paths I keep whatever dialog handling they already have.

Tests should pin down three things. A gallery pick whose provider returns a null path gives the load-failure toast. So does a pick whose path points to a missing file. Both are checked through a small content provider that returns a chosen path. A registration attempt while offline should end with the progress dialog dismissed and the generic error toast as the latest one. Parsing of non-numeric orientation strings is unchanged and probably still deserves a look later.